The live-literal getters in the search bar's literal holder object keep the cached State in a local called `tmp0`. That name says nothing about what the value is, so anyone reading or debugging the lookup-and-cache logic has to work out from context that it holds the cached State. The other live-literal holder objects in the project are being tidied the same way. I want these getters to read clearly while behaving exactly as they do now. The disabled fast path, the single liveLiteral registration per key and the cached State reuse must all stay unchanged.

Each getter in `LiveLiterals$SearchBarBaseKt` follows the same pattern. There are four of them: the Float used for zIndex, the Int for height, and two Ints for padding. If `isLiveLiteralsEnabled` is false, the getter returns the plain default field. Otherwise it copies the matching nullable State field into a local `var tmp0`. If that local is null, the getter calls `liveLiteral` with the key string and the default, assigns the result back to the local, and stores it in the field, such as `searchBarZIndexState` or `searchBarHeightState`. It then returns `tmp0.value`. The logic is fine. The problem is only that `tmp0` hides what the local holds, which is the cached State for one literal.

I'm renaming `tmp0` to `state` in all four getters and keeping everything else the same. The same name is going into the sibling holder objects. Where those use the `return if` shape, the freshly built State becomes `newState`. Matching names across the holders let a reader compare them directly. In this file there is only one local per getter, so `state` is enough and no second name is needed.

I'm deliberately not reshaping the code while I'm here. One option is the `return if (state == null) { ... } else { ... }` form the other holders use. Another is an elvis with `.also { field = it }`. Both are tempting for consistency or brevity. Either one would turn a pure rename into a control-flow edit in code whose whole job is caching exactly once. I also don't want a `lazy` delegate. That would move when and how the State is created relative to the `isLiveLiteralsEnabled` check, and it would change the field type that the rest of the object probably depends on. Keeping the `var` local, the null check, the write-back and the single return keeps this change mechanical.

There are a few things to verify. The local is reassigned inside the `if` and then read as non-null at the return. That relies on Kotlin smart-casting a local `var` that no lambda captures, and the rename doesn't change that. I need to confirm that nothing named `state` exists as a member of the object or in scope, so the new local doesn't shadow anything confusingly. The existing comments in this file, about the State holder being declared after the getter and about caching so later enabled calls get the same State, don't mention the old name, so they can stay as written. In the sibling files some comments do refer to the old locals by name, for example a comment about later calls reading `tmp.value`. Those comments have to be updated along with the code, or they will point at names that no longer exist.

Every occurrence in a getter has to change together: the declaration, the null check, the assignment from `liveLiteral`, the write-back to the field, and the `.value` read. Missing one would fail to compile, not misbehave silently, which makes this low risk. I'll still go through each of the four getters separately, because they are nearly identical and easy to skim past.

A test should lock in the behaviour, since the rename shouldn't change any of it. With live literals disabled, each getter returns its default field. With them enabled, the first call registers through `liveLiteral` once with the expected key and stores the State in its field. Later calls return the value of that same cached State and do not register again.